The Timer installs the OC1M register at a hard-coded literal address. Other registers in the Timer are installed by named address constants. Across the device classes, register addresses are written as scattered magic numbers. We want every register placed from one named, central definition so addresses stay consistent and are easy to check.

In Timer's setup, TMSK2 is installed at TMSK2_ADDRESS, but the OC1M cell goes in with mem.setCell(0x100c, ...). The comment there even notes that OC1M is given as a literal rather than REG_BAS plus an offset. The Oc1m singleton also builds itself with 0x100C. These two copies of one number can drift apart unnoticed. The same pattern repeats elsewhere: Scdr, Scsr, Sccr1, Sccr2, Tctl1, Pctla, Option and PortA each pass a literal to their constructor and then repeat that literal in mem.setCell. The TOCn and Tflg1 classes also hard-code their addresses.

I'll point Timer at DevRegisters.OC1M_ADDRESS and drop the apologetic comment. Oc1m gets the same constant, and the other classes construct from DevRegisters constants and register with their own address parameter, so each number appears once. TOC1lo becomes TOC1_ADDRESS + 1. The constant values must match the old literals exactly, for example OC1M at 0x100c. A test should check that each register still resolves at its previous address.